The product-grid click handler in the callbacks package is named `ItemClickListener2`, and the order-row handler is `OrderDetailClickListener2`. The numeric suffixes say nothing about what each one does. Both should get descriptive names so readers of MainActivity, SelectReviewProductActivity and OrderListActivity can tell what each listener handles, with no change in behaviour.

Right now MainActivity attaches `new ItemClickListener2(this, 0)` to `productGrid`, and SelectReviewProductActivity attaches the same class with mode 1 to its product list. The class takes an AppCompatActivity and an int mode and implements AdapterView.OnItemClickListener. Its job is to react to taps on product items, so I'm renaming it ProductItemClickListener. The constructor signature and the mode values stay exactly as they are. OrderDetailClickListener2 is only a View.OnClickListener set on each order row in OrderListActivity, so OrderRowClickListener fits it better.

This is a pure rename. I'll move each class file to its new name. Then I'll update the imports and the constructor calls in MainActivity, SelectReviewProductActivity and OrderListActivity, keeping the imports in sorted order in SelectReviewProductActivity and OrderListActivity. I'm renaming rather than merging the listeners because the mode parameter already tells the product callers apart. Any other references to the old names, for example in other activities or in ProGuard rules, still need a search. A compile is the real check. A quick smoke test should confirm that tapping a grid item, a review-product item, and an order row still behaves as before.